ContactUtils.insert still takes its codings and rates as lists of CodingDB and NerkhDastmozdDB. The rest of the app now works with app.data WorkStep and ChangeLog objects. Callers holding those lists can't save a contact with its codings and rates without converting them first, so insert should accept the app.data types directly.

Right now insert(ContactDB, List<CodingDB>, List<NerkhDastmozdDB>) first clears the old codings and rates for the contact's server id, then stores the contact with only the lists passed in. Its parameter types tie callers to the old database classes, and those are what callers no longer want to build. I'll switch the signature to List<WorkStep> and List<ChangeLog> from app.data, and drop the CodingDB and NerkhDastmozdDB imports if nothing else in this class uses them. I'll keep the parameter names codingDBS and nerkhDastmozdDBS so the body reads the same.

Overloading with both signatures won't work. After erasure both methods take (ContactDB, List, List), so the class won't compile. The body of the method needs a look: wherever it touches elements of those lists, it has to work with WorkStep and ChangeLog fields, and every caller must now pass the new types. A test should confirm that old codings and rates for the server id are still replaced, including when empty lists are passed.